When order line requirement tags are written through the batched path, the create audit columns (createts, createuserid, createprogid) are never bound, even when they are set and flagged as changed. Only the modify audit values are carried. Batched writes should persist the create audit fields the same way they persist the modify ones. This matches the other DB home classes getting the same fix.

In the batch binding routine of YFS_Order_Line_Req_TagDBHome, after the regular columns, each audit field is bound only when its flag bit is set and its value is non-null. The routine bumps flagCount and binds modifyts (bit 13), modifyuserid (bit 15) and modifyprogid (bit 17). Bits 12, 14 and 16, which look like the create counterparts, get no binding at all. So createts, createuserid and createprogid never reach the statement. If the SQL text has placeholders for them, every later parameter index is probably off by one or more.

I'll put a matching guarded block before each modify binding: createts through setTimestamp, and createuserid and createprogid through setStringIntoPS with the same false, false arguments. Keeping the interleaved bit order matters because flagCount has to line up with the column order of the generated statement. I still need to check that the statement builder lists these columns under the same flag and null conditions. A test should set all six audit fields, flag them, run a batch, and then check that both create and modify values come out correctly. It should also cover cases where some create values are null.